When a caller presets the time with setHour or setMinute and the user confirms the dialog without touching either picker, the callback reports the old constructor values, not the preset ones. Confirming untouched pickers should return exactly the time that was preset and is shown.

The confirm button's click handler passes the fields hour and minute to callBackListener.CallBack. Those fields change only when a picker's change listener fires or when the constructor sets them. setHour and setMinute push a value into numberpicker_hour and numberpicker_minute (calling init() first if the picker is still null) but never touch the fields. So a preset the user leaves alone is displayed yet not reported. The doc comment above setHour, about only the field's value surviving into the shown dialog, probably already hints at this field-versus-picker split.

The fix is to assign this.hour and this.minute at the top of each setter, before the null check. The field then holds the preset even when init() is needed. I could instead read the pickers inside onClick, but keeping the fields as the single source fits the existing comment, which I'll reword from "constructor values" to "preset values". A test should preset a time, confirm with no picker interaction, and expect that time in the callback. It should also check that a later picker change still overrides the preset.